When a news or update row shows a thumbnail from a locally cached file, the file stream is never closed. If reading fails, the row still tries to decode an empty buffer and may end up with no image at all. The stream should always be released, and a row whose cached thumbnail can't be read or decoded should show the standard placeholder card instead of an empty or stale image.

Right now the adapter opens a FileInputStream on the cached thumbnail and reads it into a byte array sized from file.length(). It never closes the stream. In a list that rebinds rows constantly, that leaks a file descriptor every time a row with a cached thumbnail file is bound. If the open or read throws, the exception is only printed and decoding goes ahead anyway on a zero-filled buffer. BitmapFactory.decodeByteArray then returns null, and setImageBitmap(null) leaves the ImageView blank. I'll declare the stream outside the try and close it in a finally block, catching the IOException there, so it is released on both paths. A readOk flag set after the read lets me skip decoding when the read failed.

I then check the decode result. A null bitmap, from a failed read or a corrupt file, falls back to R.drawable.placeholder_cards. That also matters for view recycling, because a reused holder could otherwise keep showing a previous row's thumbnail. I'm not changing the single read() call here, which can in principle return fewer bytes than the file holds. A test should check that a missing or garbage cached file gets the placeholder, and that a valid one still gets its bitmap.